Every screen passes the same kind of value to setContentLayout, the screen's position in the options menu. The field holding it has a different name in nearly every activity: menuId, layoutId, adPosition, toolbarLayoutId, actionBarMode, screenMode. These names mislead anyone reading the code. The field should carry one accurate name across all screens.

In ActiveDownloadsActivity the field is called menuId and holds 2. It is passed as the third argument to setContentLayout. Other activities pass the same argument but name it layoutId, adPosition, toolbarLayoutId, actionBarMode or screenMode. MainActivity even carries a comment that only defines its value by pointing at FileExplorerActivity's adPosition. "Id" wrongly suggests a resource ID, and the other names describe ads, toolbars or layouts, which this value isn't. The value is the screen's position in the options menu, so I'll call it menuPosition everywhere. I'll also reword MainActivity's comment to say that directly instead of cross-referencing another class.

This is a pure rename of private fields. The values 1 through 9 and the calls stay exactly as they are, so nothing external is affected. I should still check BaseActivity's parameter name and any reflection or subclass access, but private fields make the latter unlikely. No new test is needed. It's enough that it compiles and each screen still highlights the same menu entry.